On the reset-password code verification screen, the delayed action that shows the "send code again" option still fires after the screen is closed. It then touches views of a destroyed activity and keeps the activity alive until it runs. Any pending delayed work should be dropped when the screen is destroyed.

In onCreate, ResetPasswordCodeVerificationActivity does `new Handler().postDelayed(...)` with an anonymous Runnable that makes reverificationCodeLayout visible. No reference to that Handler is kept, so onDestroy can dispose `disposable` but has no way to cancel the pending message. If the user leaves before the delay runs out, the Runnable still runs against a dead activity. Because the anonymous class holds the activity, it also keeps it from being collected until then. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, next to the disposable cleanup and before super.onDestroy(). Passing null clears every message on that handler, not just this one Runnable.

CodeVerificationActivity uses the same pattern with a local final Handler, so it gets the same field and the same cleanup. A test should destroy the activity before the delay elapses and check that the Runnable never runs, so reverificationCodeLayout keeps whatever visibility it had.